Several places open the "myPrefs" preferences with a bare 0 as the mode argument. A bare 0 hides that the file is private to the app, and a reader has to know the constant's value. The calls should state the private mode by name, with behaviour unchanged.

In this add-player click handler, the code resets the search and reads the player count. It then opens "myPrefs" through App.getAppContext().getSharedPreferences with a literal 0. It compares the count against the maxPlayers preference, which falls back to 500 when unset. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The only need is readability and consistency. Elsewhere a comment had to explain that mode 0 means private access. The named constant makes that comment unnecessary.

I am making the same substitution in the sibling handlers that open "myPrefs" with 0, and in the adapter I am also naming the visibility values. This file needs an import of android.content.Context. The checkNotNullExpressionValue message still mentions 0. It is only a diagnostic string, so I am leaving it as it is. A test would simply confirm that the limit check behaves as before, for example that 500 of 500 still opens the upgrade dialog.